On the WCI restrictions dialog, the button that should close it does nothing visible: tapping it leaves the dialog open. It should dismiss the dialog. The restrictions link should keep opening in an external app, with its address read through the message source's string-or-default lookup.

The click listener switches on the clicked control. In the link branch it calls dialogFragment.requireActivity().startActivity with an ACTION_VIEW intent. The address comes from the message source's getString for R.string.wci_restrictions_hyper_link, with "" as the default. Any exception, from a detached fragment or from no app handling the link, is swallowed. The default branch calls fragment.initContextWrapper(). That probably only sets up the fragment's context and never closes anything, which is why the close tap appears dead. The fix is to call fragment.dismiss() there.

For the link, I'll call getStringOrDefault directly. It is the lookup MessageDataSource declares, and the sibling click listeners are moving to it too. The resource-id getString form is only becoming a convenience that forwards to it. With an empty resolved string, the intent probably finds no handler; the existing catch covers that, so I leave it as it is. Tests should check two things. A click in the default branch dismisses the dialog. The link branch starts ACTION_VIEW with the resolved URL, and ignores a failure without crashing.